The spotlight challenge's manual step entry test sends 2500 steps by tapping the toolbar's Add menu item. The screen also has its own convert button, labelled "Add", and the test never exercises it. The test should check that this button is absent while there are no steps, and that it appears once valid steps are typed. It should then send the steps by tapping that button, so the path users actually take is covered.

Today manualStepEntry in StatsJobsTest opens the entry with 0 steps. It clicks the toolbar's Add, checks the zero steps dialog, and checks that nothing was POSTed to /api/diaries. It then types 2500 into the first field and clicks the menu item menu_add_delete_button through the Robolectric activity shadow. That path submits, but it skips the screen's in-layout convert button. The button is probably the control meant for this flow, since it only makes sense once steps are valid. I want to cover that button, and I still need to confirm in the fragment when it is made visible.

Before typing, I will assert that no ButtonPrimaryOvalAutosizeText is shown, using SignIn.firstShown on entry.requireView() with an instanceof predicate. After typing 2500, the button may appear only after the text listener and validation run, so I will wait for it with StatsScreens.await instead of looking it up right away. I will assert its text equals R.string.add, to be sure it is the convert button and not another primary oval button, and then performClick. The existing wait for the POST to /api/diaries and the check mark close stay as they are. Matching by widget class is fragile if the layout gains another such button, but the label check limits that. The doc comment needs to say that the convert button, not the toolbar, sends the steps.